The vCard screen no longer builds. It still uses the old contact model: properties with a `value` and `type`, lists called `phones` and `emails`, a `name`/`formattedName` pair, and helpers such as `getPhone` and `getNameParts`. Its parser class and string-decoding helper have been renamed too. The shared contact, entry, parser and decoder classes now expose different names. The activity should compile against them again and behave exactly as before: preview, pick, dial, email, export and insert-into-contacts should all work the same. This matters because the screen blocks the build and the feature is unusable until it matches.

Right now `VcardActivity` reads parsed contacts as `PhoneLabelResolver` objects, but it treats them with the old shape. Each property is a `VcardProperty` with `value`, `type`, `group`, `params` and `name`. A contact has `phones`, `emails`, `name`, `formattedName` and `groupProperties`, plus helpers `getPhone`, `getNameParts`, `getPhoneLabel` and `getEmailLabel`. Parsing goes through `new VcardParser()`, and `decodeString` builds a `StringDecoderAlt` and uses its `firstChar`/`secondChar`. None of this matches the model classes in package `o` any more, which is why the file fails to compile.

The fix is a mechanical mapping onto the current model. A property becomes a `PhoneEntry`: `value` becomes `number`, `type` becomes `typeIndex`, and the group property's `name` becomes `label`, while `group` and `params` keep their names. On the contact, `phones` maps to `entries`, `emails` to `altEntries`, `name` to `selected`, `formattedName` to `current`, and `groupProperties` to `labelEntries`. The helpers map as `getPhone` to `getNumber`, `getNameParts` to `splitNumber`, `getPhoneLabel` to `formatLabel` and `getEmailLabel` to `formatAltLabel`. The parser is now `VCardParser`. The decoder state is `CipherState`, with `first`/`second` in place of `firstChar`/`secondChar`; its `index` field is unchanged. I also need to import `CipherState`, `PhoneEntry`, `PhoneLabelResolver` and `VCardParser` from `o`.

I'm renaming at each use site rather than adding adapter getters or a wrapper that presents the old names. A shim would keep two vocabularies alive for the same data. It would also hide the fact that the model's names are now generic: `number` holds the N and FN text as well as phone numbers and email addresses. That is confusing, but inventing a translation layer in one activity would not fix it. Matching the shared model keeps this screen consistent with other callers, and probably with the sibling permission-type renames happening elsewhere.

The control flow must stay exactly as it is. The guard before export still checks for a null or empty list, a null first contact, null or empty `entries`, and a null `getNumber(0)`. Selected phone and email indices are still matched by `String.valueOf(i)` against `selectedPhoneKeys`/`selectedEmailKeys`. For grouped items, only the first matching entry in `labelEntries` is written through `appendGroupProperty(label, number)`. The display name falls back from `current` to the joined `splitNumber()` parts, then to the first entry's `number`. Label text still branches on `typeIndex` being -1 or 0, and in `insertContact` a -1 still maps to `TYPE_OTHER` and a 0 adds a custom LABEL. I'll keep the `isEmpty()` calls on `current.number`; they assume a non-null number when `current` exists, as before, and I won't change that here.

Other callers of the old names probably need the same treatment. Dependent activities and adapters that read `phones`, `emails` or `formattedName` still need a look. I also need to confirm that `splitNumber` and `formatLabel` keep the semantics of the methods they replace, in particular that `splitNumber` still splits the N value on ";" and may return null.

A test should feed a vCard that has N, FN, two TEL entries (one grouped with an X-ABLabel-style companion) and one EMAIL. It should assert that the re-serialised card for a chosen subset of indices matches what the old code produced, including the `item` grouping and the single group-property line. It should also check that the returned "name" extra comes from FN and is null when FN is missing or empty, and that an input with no TEL entries returns early without producing output.